The stage inputs of WorkoutContent are named warmUpStage, mainStage and coolDownStage, but the stages the class exposes are warmUp, main and coolDown. Callers that pass named arguments therefore use one set of names to build the object and another to read it back. The constructor should accept warmUp, main and coolDown. The second-level limit constant should also follow the project's lowerCamelCase naming, and every caller should build again after the rename.

Right now the constructor takes warmUpStage, mainStage and coolDownStage. The property initializers pass each one through limitedTasks with its WorkoutStage, so each stage is cut to its round limit, and the results are stored as warmUp, main and coolDown. I want the parameters to carry the same names as the properties, so that named calls read WorkoutContent(warmUp = …, main = …, coolDown = …). In Kotlin, a constructor parameter hides the property of the same name inside property initializers and init blocks. That means limitedTasks(warmUp, WorkoutStage.WarmUp) still reads the raw parameter, which is what I want. Using plain parameters instead of val parameters matters here, because it keeps the truncation in place.

The hiding also has a cost. Any later initializer or init block in this class that refers to main, warmUp or coolDown would now get the untruncated list where it used to get the property. That includes the value noted as fixed at construction. I need to check those spots and use this.main wherever the truncated stage is meant. Outside initializers, in the methods that edit main in place, the names still refer to the properties. I am also renaming SecondLevelLimit to secondLevelLimit, and I need to update every place that uses it, along with any callers that pass warmUpStage, mainStage or coolDownStage by name. A test should build a WorkoutContent with named arguments where main has more than MainLimit rounds, and check that main is cut to that limit and that values derived at construction are based on the cut stages.